Dimension and density conversions in the UI code go through the older `DimenUtils` helper in `com.lanravik.core.utils`. The screen-feature lookup in `BottomPopLayout.onFrameInit` reaches the service locator through a qualified path (`R2.ServiceLocator`) that differs from the one the other bottom panel code uses. These call sites should use the project's single density helper and a single service-locator location. Pixel results, panel paddings, fling thresholds and the screen-helper lookup must not change, so the panels look and behave the same.

Right now `BottomPopLayout` builds its corner-radius array from `DimenUtils.getDimenPx`. It uses `lib_panel_top_radius` for left and right, `lib_panel_slider_radius` for top, and `panelHelper.getInset(3)` for bottom. It sets `minFlingVelocity` with `DimenUtils.dpToPx(30)`. In `onFrameInit` it fetches `ScreenFeature` through `R2.ServiceLocator`, a qualified name whose purpose is unclear. The other `BottomPopLayout` variant imports `ServiceLocator` from the `service` package, so the same locator is reached two different ways.

I'm moving these calls to `DensityUtils` from the `util` package and keeping the method names exactly as they are (`getDimenPx`, `dpToPx`). The alternative is to keep `DimenUtils` as a thin forwarder, but that leaves two names for one job. The same swap has to happen in the other files that use the old helper: `CommonBottomDialog`, the other `BottomPopLayout`, `PickerScrollView`, `DebugDisplayFeature`, `ParallelWindow`, `FrameLayoutFadingEdge`, `IndicatorView` and `GlanceContainer`. In the same pass the tint call in `CommonBottomDialog` moves from `ViewTint` to `ContextChecks`. The locator reference here becomes `locator.ServiceLocator`, matching the other panel code.

I still need to check that `DensityUtils` has overloads matching every call. Here `dpToPx` gets an int literal, but elsewhere it gets floats. The other panel also calls `dp2px` and `getDimension`. All of them must return ints with the same rounding. `ParallelWindow.SWIPE_DISTANCE` is computed when the class loads, so the new helper must be usable that early. A test should pin the values from the corner-radius method and from `getPaddings` against the resource dimensions, the `minFlingVelocity` value, and the fact that `onFrameInit` still resolves the screen helper from an Activity context.